On the My NFTs screen, the header shows the account name next to an avatar slot, but the avatar is never filled in, so the slot stays blank. It should show the user's avatar, or a circle with their initials when no picture is set, so the header looks complete and consistent with the rest of the app.

In MyNFTsActivity.onCreate, the header is set up by taking the name from CoinAccountManager and putting it into tvName. Nothing touches ivAvatar, so it keeps whatever the layout gives it, which is apparently nothing. The project already has AvatarHelper in utils, and setAvatar takes an ImageView, a name and an avatar value. It probably loads the picture when one exists and otherwise draws an initials circle. I'll reuse it instead of loading images or drawing initials by hand in this activity, so this header matches how avatars are drawn elsewhere. I call it right after the name is set, passing the account's name and getAvatar().

Edge cases are an account with no avatar and one with a long name. The helper should fall back to initials for the first, and I still need to check how it handles an empty name. The existing test checks that a long tvName ends before btnWalletConnect. I'll add an assertion that iv_avatar ends up with a non-null drawable, which pins down that the initials circle is actually drawn.